A comment in the donation-leaderboard window points readers to "line 222" to explain the width factor of the pull-to-refresh view. That line number is stale, or will drift, so the note is confusing. The comment should name what it means, the width setting, so it stays correct when the file changes.

The setup for ad笑脸下拉刷新1 has a comment explaining its placement. A factor of 0 puts the view at the left edge, and a factor of 1 makes it full screen width, unlike the 0.05 and 0.9 used by the card and list. The second factor is pinned to "line 222". The left-edge call is right below the comment, but whatever that line number refers to is a position that moves every time code above it is added or removed. A reader jumping there will probably land somewhere unrelated. I'll replace the line reference with a description: the factor of 1 "for the width". It says the same thing and can't go stale.

The code's behavior doesn't change. Only the comment wording is edited, so no test applies. The same kind of line-number reference shows up in the 小霸王街机 window's key handler, where "line 328" should become a reference to the handled.set call at the end. I'll fix that one alongside this for consistency.